The response-parsing code in the protocol wrapper has a number of redundant casts on values read from JSON. The org.json accessors already return the declared type, yet calls like getJSONObject, getJSONArray, optJSONArray, optJSONObject and optInt are wrapped in casts to the same type. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the parsing harder to read. Please clean up these spots in the quiz, topic, chat, update, comment and message parsing so the code reads plainly and compiles without those warnings. Behavior must stay exactly the same.

I'm going over the JSON handling in the response handler and the private parse helpers. In several places the code casts a value to a type the accessor already returns. getJSONObject("chat"), getJSONObject("topic") and getJSONObject("user") are cast to JSONObject. getJSONArray("topics"), getJSONArray("messages"), optJSONArray("ads") and optJSONArray("comments") are cast to JSONArray. optJSONObject("user") in parseOneComment is cast to JSONObject. For the int reads, optInt("unlockAllQuizzesCoins") and optInt("numFollowers") are cast to Integer, and optInt("messageType") is cast to int before it is assigned to message.messageType.

None of these casts does anything. The JSONObject and JSONArray ones are identity casts on reference types, so no check can fail at runtime. The casts to Integer on an int box the value, and plain assignment to an Integer local autoboxes it the same way through Integer.valueOf, so I get the same object either way. The cast to int is an identity cast on a primitive. The real cost is readability and the warnings they raise.

I'm deliberately leaving the other casts in these methods alone. Elements taken from a JSONArray with get(i), as in topicsArr.get(i) and messagesArr.get(i), are cast to JSONObject. get returns Object, so there the cast is required and also acts as a runtime type check. Likewise (float) json.optDouble("score", 0) is a real narrowing conversion from double and has to stay. I could switch the get(i) calls to getJSONObject(i), but that would change which exception a malformed element throws, which is more than a cleanup should do. I'm only dropping casts where the source and target types already match, or where boxing happens implicitly anyway.

On edge cases, the optional accessors keep their null behavior unchanged. optJSONArray("ads") and optJSONArray("comments") still return null when the key is missing, and the following null checks still handle that. optJSONObject("user") still returns null, and parseOneComment still returns null early. The optInt calls without defaults still give 0 for missing keys, so nFollowers and unlockAllQuizzesCoins are never null before or after. The getJSONObject and getJSONArray calls still throw JSONException for missing keys, and the surrounding methods already declare or propagate that.

Nothing else needs to change. The method signatures, the listener calls such as gotQuizzes, gotChat and the others, and the field assignments all keep the same types. I don't expect other callers to be affected, because only the local expressions change. It's still worth compiling the module to confirm the casts I flag as redundant produce no new type errors, for example because a local's declared type differs from what I assume.

Since behavior should be identical, the useful tests are regression tests on the parsers. A GET_CHAT payload with a user and messages should yield the same chat and message count. A GET_TOPIC payload with and without "ads" and "comments" should cover both the null and the populated branches. A comment with no "user" should return null. An UPDATE payload missing "numFollowers" should report 0. A message should carry its messageType through. If those pass unchanged, the cleanup is sound.